Installing a new app puts apps that are already locked into the unlocked list as well, so one app shows up as both locked and unlocked. Once every app is locked and the unlocked list is empty, installs and uninstalls no longer update the lists correctly. A new app should appear only as unlocked, and locked apps should stay locked.

The package receiver only reconciles the lists when both listLock and listUnlock are non-empty. In that case it prunes uninstalled apps from both lists, then appends every current app that listUnlock lacks. Locked apps are missing from listUnlock, so they get appended too. The existing test even encodes this: after installing notes it expects chat in the unlock list while chat is locked. When everything is locked, listUnlock is empty, the guard fails, and this reconciliation is skipped. What happens on that path still needs a look.

My fix is for the receiver to reconcile whenever listLock is non-empty, and to append only apps that are in neither list. In this test I save the unlock list explicitly, so the starting state is real: chat locked, mail unlocked. After installing notes, I assert that chat stays only in the lock list and the unlock list holds mail and notes. Then I lock everything and empty the unlock list. Uninstalling chat should leave mail and notes locked, and installing news should make the unlock list exactly news.